The shared test helper that opens the settings screen for a given IMEI does not go through the app the way a user does. It logs in, then stores the device choice directly in preferences and builds the settings intent by hand, because the map screen could not be built in tests before. Now that the map can be built, the helper should reach settings through the real path: log in as the demo account, search the device list for the IMEI, open that device on the map, and press the map's settings button. Tests then exercise real navigation instead of a copied intent.

Today openSettings logs in as demo/123456 and throws away the started intent. It writes the IMEI into the "defalutImei" preferences under "imeiNo", the way the device list stores a choice. It reads username and password from "loginInfo" and builds a SettingActivity intent with userName and passWord extras. Its javadoc says this mirrors what the map's button builds, since the map screen is not built yet. That is a hand-made copy: if the list, the map or its button changes what it stores or passes, the tests won't notice.

I want the helper to follow the screens. The intent from logIn goes to nextStarted and starts DeviceListActivity3. I wait until load_listdata_bar is GONE, click search_btn, type the IMEI into search_input and dispatch an ENTER key down. I wait for the bar to be GONE again, then performItemClick on device_list at position 1. I use 1, not 0, probably because the list has a header row; I still need to check how the list adapter lays out its items. The intent started by that click builds BaiduMapActivity. On the map I click left_btn inside map_head, which I take to be the settings button, and I build SettingActivity from the intent that click starts. I use the existing nextStarted and waitFor helpers rather than new plumbing.

The Context and SharedPreferences imports go away. KeyEvent, ListView and DeviceListActivity3 come in, and the javadoc is rewritten to describe the real path. One edge case is the search: if the ENTER dispatch does not trigger it, or the second wait passes before loading begins, position 1 may be a stale row and the wrong device opens. It is worth checking that the bar actually shows during the search. Another is that performItemClick passes a null view, so the list's item-click handler must not need the view.

The tests that already call openSettings are the check. They should still pass, which shows the real navigation ends on a settings screen for the chosen IMEI with the logged-in credentials. A test could also confirm that the settings screen shows the same IMEI that was searched.